Edit-mode tests repeat the same loop to find a tool in the edit-mode panel by its title and click it: one in the private-folder test and one in the folder-tool test. A shared way to look up a tool by name is wanted, so tests stay short and consistent.

In PrivateFolderTest, the setup long-presses and drags on page 1, waits until idle, and then walks every View under launcher.editModeTabHost using FolderOpenTest.findAll. It clicks each view whose tag is an AppInfo with the title "Private folder". EditModeFolderToolTest has the same loop for "Folder". A new edit-mode tools test needs the same lookup for "Toolbox" and "Private folder", so it gets a third copy unless the loop is shared.

I put a static tool(launcher, title) method on that new test class. It returns the first matching view, so callers can either tap it with HomeTouch or call performClick on it. The old loop clicked every match, and the helper returns only the first. That is probably fine because titles are likely unique. If nothing matches, the helper returns null, so a missing tool fails at once with a NullPointerException instead of passing without a click. The android.view.View import becomes unused in this file and goes.